On the reorder-roster screen, after rows are rearranged, the captain badge can appear next to empty roster slots. If no captain is set, every blank row shows the badge, because an empty row name matches an empty captain value. Badges should appear only beside a row that actually holds a player whose name matches the captain, ignoring case. Empty slots and the case of no captain should never show a badge.

Twice in this activity, once after a swap of two names and once in a later handler, the code loops `local_handler_int` from 1 up to but not including 13, so over twelve rows. For each row it reads the row's name text view, strips the "N. " prefix, and compares the remainder to `reorder_roster_captain_value_textview` with `equalsIgnoreCase`. A match makes the row's captain text view VISIBLE and anything else makes it INVISIBLE. An unfilled slot probably holds only its "N. " prefix, or nothing, so after stripping it becomes "". When the captain value is also empty, "".equalsIgnoreCase("") is true, and every blank slot gets the badge.

The fix is to require a non-empty row name before the captain comparison can succeed, and it has to go into both loops because they share the same logic. I could instead guard on the captain value being empty, but a guard on the row name also covers any other case where an empty name would match. It keeps each loop self-contained, and the else branch still hides the badge. I'll update the comment above the first loop so it says a non-empty name is required.

One edge case is that a row name of only whitespace would still count as non-empty. I'm leaving that alone since the prefix strip already targets "N. " exactly. A test should set up a roster with some empty slots and no captain, swap rows, and check that no badge is visible. It should also set a captain and confirm that only the matching row shows the badge, with the match ignoring case.